Tapping the System Reset entry in the settings list currently opens a confirmation dialog ("The security system will be reset and the app will close.") with Reset and Cancel buttons, and only starts the reset after a second tap. That extra step is unwanted. Choosing the entry should start the system reset right away, while every other settings entry keeps opening its own screen as it does now.

In the list's click handler, positions 6 to 8 open their fragments through openSetting, and anything that falls to the default branch calls popResetWarning. That method builds an AlertDialog whose positive button starts SystemResetTask with getActivity() on AsyncTask.THREAD_POOL_EXECUTOR. The negative button does nothing. So the dialog is the only thing that stands between the tap and the reset. I'll have the default branch start SystemResetTask directly, the same way the positive button does now, and delete popResetWarning. I'd rather remove the wrapper than keep it behind a flag, because nothing else calls it. One side effect is that getActivity() is now read at tap time, while the fragment is still attached. Today it is read later, inside the dialog callback.

The comment on popResetWarning says the task closes the activity when it ends. The dialog was the only place the user was warned about that, so I should check what SystemResetTask shows while it runs. With the dialog gone, the AlertDialog and DialogInterface imports are unused and should go. A test should check that choosing the reset entry starts the task without showing any dialog, and that positions 6 to 8 still open their fragments.